The response adapters in WorkoutRequestResponseAdapter still type the writer parameter of every `cancel` override as `obtainMessage`. Related adapters such as RemoveGymBookmark, RescheduleClass, PlanMessageRouter and GymPlanFilterHolder are moving to Apollo's JsonWriter, so this file's write side should use the same writer type. The reader side already uses JsonReader. The serialization overrides for OnGymPlan, OnGymErrorResponse, GymPlan and Data should accept the standard Apollo JSON writer, so they keep matching the shared adapter signature and keep compiling as other adapters switch.

Each nested adapter in WorkoutRequestResponseAdapter has an override `cancel(notificationVisibility, customScopes, value)` that serializes one WorkoutRequest piece. The first parameter is typed `obtainMessage`, a type whose role the name does not make clear. The file already imports JsonReader for the read path, so reading and writing use different abstractions. The other adapters in this batch are having the same parameter retyped to JsonWriter, and PlanMessageRouter, which implements `smoothScrollToPosition<WorkoutRequest>`, is changing its override the same way. That suggests the shared interface's write signature now expects JsonWriter, and these overrides have to follow or they stop overriding.

The fix is narrow. I import `com.apollographql.apollo3.api.json.JsonWriter` and retype `notificationVisibility` in the four overrides: OnGymPlan, OnGymErrorResponse, GymPlan and Data. The bodies stay as they are. They call `notificationVisibility.cancel("__typename")`, `cancel("type")`, `cancel("message")` and `cancel("gymPlan")` as the name-writing step, and then pass the writer on to `shouldMeasureTwice.\`access$000\``, GymErrorTypeAdapter, GymPlanFragmentResponseAdapter.FragmentMapper and the `cancelAll(TypenameMapper, true)` wrapper. I still need to check that JsonWriter exposes whatever `cancel(String)` resolves to here, and that each of those delegates now takes JsonWriter. If any delegate still takes `obtainMessage`, that call breaks. I could have wrapped or cast the writer at each call site, but changing the declared type everywhere is simpler and matches the other files.

Behaviour should not change. Key order stays the same: type then message for the error response, and __typename before the fragment fields. GymPlan still skips null variants. Unlike the graphql-package files, this file never imported `obtainMessage`, because it lives in the same `o` package, so there is no import to remove. Any leftover `obtainMessage` references elsewhere in the package still need a look.

For testing, a round trip through the Data adapter into a JsonWriter should produce the same JSON as before. That covers a plan response, an error response and a null variant, and checks that the key ordering and null skipping hold.